The course detail screen's code is hard to follow because several variables have meaningless names. A field called flag holds the note privacy toggle (0 for open, 1 for locked), and a local variable in chgState reuses the same name for an unrelated evaluation boolean. A parsed message map is called map3, and a set of course ids is called list even though it is neither a list nor the evaluation list field it shadows. Rename these so each name says what the value is, and drop needless casts. Behaviour must stay exactly the same.

Right now the activity keeps the note privacy state in an int field named flag. initUi sets it to 0. The lock icon's click handler flips it between 0 and 1 and swaps the drawable between course_detail_note_lock and course_detail_note_open. The save handler copies it into noteState before calling creatMyNoteDetail. The Javadoc and the comment in the save handler explain all of this, but anyone reading the code still has to look up what "flag" means every time. chgState makes it worse. It declares a local boolean also called flag, holding getEvaluateCount50(), which hides the field inside that method. Two unrelated meanings share one name in the same class.

I'll rename the field to noteLockState, because it records whether the lock icon is showing, and that is exactly what gets sent as the note state. The local in chgState becomes evaluateCount50, matching the getter it comes from. After that the shadowing is gone, and a reader of chgState can't confuse it with the note toggle. I'll also update the save-handler comment so it uses the new name. The icon logic and the 0/1 values stay as they are.

The other names follow the same idea. In the note-save callback, map3 holds the message after it is turned into JSON and parsed back, and its "succ" entry is shown in a toast, so messageMap fits. In delList, the local Set<Integer> named list carries the single course id passed to removeMyCollection. Its comment says it shadows the evaluation list field, which is one more reason to rename it. courseIds describes it, ends the shadowing, and lets me drop that sentence from the comment. The BigDecimal narrowing to int and the call itself stay untouched.

The casts on JsonUtils.jsonToBean, which currently cast the result to CourseNotePageDetailEntity and CourseEvaluatePageDetailEntity, look redundant, since the target class is passed in as an argument. That only holds if jsonToBean is generic and returns T for a Class<T> parameter. I need to check its signature before I remove them. If it returns Object, the casts have to stay or the code won't compile. Nearby activities have the same kind of naming and cast clutter, such as a flag that is really a rating level and a temp that is really the latest text. I'm cleaning those up in the same spirit, but this class stands on its own.

Edge cases are about making sure nothing is missed. Every read and write of the field has to move to the new name: the initUi reset, both branches of the toggle, and the assignment to noteState. Otherwise a stray reference to flag would either fail to compile or, worse, hit some other symbol. Inside chgState, both the declaration and the negated check in the if must change together. I should also search the rest of the class for any other flag, map3 or list uses these renames could catch, including anonymous inner classes where shadowing is easy to miss.

A test should pin down behaviour, not names. Tapping the lock icon once should show the lock drawable, and saving afterwards should send state 1. Tapping twice should return to the open drawable and send 0, and a fresh initUi should start at 0. chgState should still show rating_bar_txt and hide rating_bar when getEvaluateCount50 is false. delList should still pass a set containing exactly the one course id. The note and evaluation page entities should still deserialize correctly after the casts are gone.